The appointment detail screen still collects its view-model flows (document opening, payment confirmation, cancel success, settlement view) through the old lifecycle scope. The shared base fragment now exposes it under a different name, so this screen needs to follow the current base-fragment API to keep building and behaving the same.

In AppointmentDetailFragment, four flows are collected with onEach(...).launchIn(viewLifecycleScope): openDocumentFlow and settlementViewFlow open the browser, paymentFlow shows the payment confirmation dialog, and cancelEventFlow shows the cancel-success dialog. The fragment extends Hilt_AppointmentDetailFragment, and the surrounding work moves collectors across the app to androidViewLifecycleScope, probably because the base fragment now exposes the view-lifecycle coroutine scope under that name. I'll switch all four to androidViewLifecycleScope. I'm keeping launchIn rather than moving to repeatOnLifecycle or observing LiveData. That keeps this a rename, with the cancel and collection timing bound to the view lifecycle as before. The LiveData observers using viewLifecycleOwner stay as they are.

Other fragments get the same rename. Some also move to their Hilt_ base or change how they expose viewModel. I should probably grep for any remaining viewLifecycleScope uses. A test should check that each flow still fires its handler once after the view is created and stops after onDestroyView.